The track actions expect a library to state whether new songs are kept offline and whether playback resumes in list order at a song's position. They look for these under the names autoDownload and resumePosition, which a Library does not provide. Libraries should expose both settings under those names, with the same values as keepOffline and continuous.

Library is an immutable Parcelable. Its constructor already takes keepOffline and continuous, but the track actions probably read the settings by other names, autoDownload and resumePosition. I want to add two public final booleans under those names and assign them in the constructor from keepOffline and continuous. That way they can never disagree with the originals. I am not renaming the existing fields or adding setters, because other code likely still reads keepOffline and continuous, and the class only uses final fields. Since the new fields are derived, the parcel format does not need to change: as long as the Creator rebuilds the object through this constructor, a parcelled library gets both values again. I still need to check that ParcelCreators(10) really does go through this constructor.

I also need to look at the track action code in the other files so that it reads these fields. A test should build a Library with each combination of keepOffline and continuous and check that autoDownload and resumePosition match. It should also check that the values survive a parcel round trip.